The home screen widget test checks only that the feed row's text is right. It never checks that the row and its text can actually be seen and read at the widget's real size. The test should also confirm that the row is on screen and that the activity text and both feed buttons stand out against a light wallpaper. Then a widget that is clipped or low in contrast fails the test.

Today the test lays the widget out at 250x110 dp and waits for one row in activity_wrapper. It asserts the row's text and then taps user_activity_button to count the fans' feed. Nothing checks that the row lies inside the visible area or that its text colour contrasts with what is drawn behind it. So a row clipped away, or white text on a light home screen, would still pass. I'll assert onScreen(row) and readable(...) on activity_content, official_activity_button and user_activity_button, using the readable helper in Screens. That helper renders the root view over white and compares luminance at the view's top left against a 3:1 ratio.

The size matters too. The comment says the widget's size comes from morowidget_info, and that file probably now gives 250x180 dp. I'll update widget() and its comment to match, and check morowidget_info so the two agree. Sampling a single pixel could land on a padding or border colour, which is worth keeping in mind if the check proves flaky.